When the parser writer echoes an element, it writes the attribute values raw inside single quotes. A value containing a quote, ampersand or angle bracket therefore produces malformed XML output. Attribute values should be written escaped, so the output stays well-formed and can be re-parsed.

In `ParserWriter`, each element is re-emitted by printing its name and then, for every attribute, the local name, an equals sign, and `attr.getValue(i)` wrapped in single quotes. The comment even says the values are not escaped. Any value holding an apostrophe ends the quoted value early. An `&` or `<` gives output that an XML parser rejects. Because the parser has already decoded entities, a value that arrived as `&amp;` comes back out as a bare `&`.

The project already has an escaping helper in `XMLUtil.escape`, so I'll call that on each value instead of writing ad hoc replacements here. I still need to check that it escapes the apostrophe itself and not only the double quote, since the delimiter here is `'`. I also need to see how it handles null. I'll update the comment to match. A test should round-trip an element whose attributes contain `'`, `&`, `<` and `>`, and confirm the output parses back to the same values.